The recharge list screen's three tap targets (the tinted icon, the upper row and the lower row) still call the old delegate callbacks, onBackClick, onActionClick and onLinkClick. The wallet delegate now exposes its actions under different names, so the screen no longer matches it. Each tap should keep triggering its wallet action as before.

Today showRechargeList has three clickable modifiers that call walletActivityDelegate?.onBackClick, onActionClick and onLinkClick. The WalletActivityRoutes interface now exposes getDetailRoute, getHistoryRoute and getPayRoute, each returning Function0<Unit>. Its doc says they are the close, trade-record and withdraw actions. From Kotlin these read as the properties detailRoute, historyRoute and payRoute, so the old names no longer line up with the delegate. I remap them in order: the tinted icon to detailRoute, the upper row to historyRoute, and the lower row to payRoute. I keep the safe calls on both the delegate and the function, so a tap with no delegate still does nothing, as the existing comment says.

I rename only the call sites and leave layout and constraints as they are. I still need to check that the object passed as walletActivityDelegate really has these three properties and that WalletActivity supplies them. A test should tap each element with a fake delegate, assert that only the matching route fires, and confirm that a null delegate does not crash.